Image loading can render images with the wrong corner rounding. All rounded-corner transformations share one radius, so creating a transformation with a different dp value changes the radius used by every other instance. Each transformation should round corners with its own radius.

In RoundedCornersTransformation, cornerRadius is a static field, and the constructor assigns it from the dp argument converted to pixels. So the last constructed instance sets the radius for every instance in the process. roundedCorners is a static helper that reads this shared value. If one screen uses 8 dp and another 16 dp, whichever was built most recently wins. Transformations can probably run on background threads while others are being constructed, so the result also depends on timing.

I'm making cornerRadius an instance field. Because roundedCorners has to read it, that method becomes an instance method too. I could instead pass the radius into the static helper as a parameter, but dropping static is the smaller change. The call site, probably in transform, should still compile as it is, since it runs on the instance. I also need to check that equals, hashCode and the disk-cache key written via MessageDigest take the radius into account, so that instances with different radii do not share cached results.

A test should construct two instances with different dp values, transform the same bitmap with each, and check that each result uses its own radius.